When a renewal request fails, the repositories parse the error body with an unclear helper, n_2, through a method named d that takes the target class first. This is hard to read and maintain. The body should be parsed with a standard, well-known JSON library instead, and the ErrorResult carrying the parsed RenewIspResponse should stay the same.

In AnalyticsRepository, when the request URL matches the renewal path, the code builds an n_2 instance. It calls its d method with RenewIspResponse::class.java and then the error body string, casts the result to RenewIspResponse?, and returns an ErrorResult with "Not Found". I can't easily tell what n_2 actually is, and the same pattern repeats in AuthRepository, ContentRepository2 (as qf.n_2()) and ApiRepository2. So I'll switch every call site to Gson, importing com.google.gson.Gson and calling fromJson. I'd rather do that than wrap n_2 in a helper of my own. The one catch is argument order: fromJson takes the string first and the class second, which is the reverse of d.

The body is still read exactly once through string(), so the comments about single consumption stay true. Gson returns null for a null or empty input, so the nullable cast still holds here. ApiRepository2 casts to a non-null RenewIspResponse, though, so a null result there would probably throw inside its try block. A test should feed a renewal error body through each repository and check that renewIspResponse comes back populated. It should also cover an empty body.